The storage helper grab-bag that the recents search leans on for number normalization, alongside a few Room query shortcuts used elsewhere, is being retired, and the recents fragment's shared position constant is getting a clearer name. The search task still depends on both. It should keep finding call-log entries by normalized number and skip duplicates exactly as it does now. It just should not depend on that helper class anymore.

Right now SearchTask's name-search branch reads RecentsFragment.initialPosition into an unused local, currentQueryCounter. It calls DaoUtils.normalize in two places. The first normalizes the raw query before contactNameDao().findByNumber fills owner.pendingItems. The second, in the call-log loop, checks whether seenNumbers already holds the normalized form of item.type. Other files are already moving their cursor queries off DaoUtils.query and onto Room's DBUtil.query directly. The normalize call is the remaining reason this file imports the helper. I'm putting number normalization on BaseActvitiy as a static method. CallUiUpdater already imports that class and works with normalized numbers, so it fits there. A private copy inside SearchTask would split the logic from the other callers. The initialPosition field is becoming DEFAULT_INDEX, so every reader has to follow, including ClickHandler and UiTask.

Both normalize calls need the same replacement, and the dedupe condition must keep its current shape: (!contains(number) || !contains(normalized)) && add(number). Otherwise contacts and calls could start appearing twice or vanishing. The new normalizer probably has to match DaoUtils.normalize's output exactly, since findByNumber matches stored numbers. That still needs a check. A test should pin that a formatted query, with spaces or dashes, still finds the same call-log rows. It should also check that a number already listed under a contact is not repeated in selectedItems.